Several comments in the light control fragment still refer to broadcast events by bare numbers such as "data-change 18", "8:", "16:" and "4:". The code they sit next to now switches on named BroadType constants. A reader therefore has to map each number back to a constant by hand. The comments should name the events the way the code does, so they read correctly and do not drift from the actual constants.

In FragmentLightControl the code already uses named constants. The refresh path sends BroadType.UPDATE_CONTROL for lights whose real name contains "M0-C0" or "M0-H0". dataChangeHander switches on BLE_CONNECTED, BLE_DISCONNECTED and SCENE_SWITH. The comments above those spots still say "data-change 18", "8:", "16:" and "4:". The numbers add nothing the case label doesn't already say. If a constant's value changes, the comment silently becomes wrong. So I name UPDATE_CONTROL in the refresh comment. In the switch comments I drop the numeric prefix, because the case label directly above each one already names the event. I leave what each comment describes untouched: re-reading the current light and querying the device, resetting timing data without a device query, and resending the whole scene.

I could instead list each number next to its constant. That would keep two sources of truth, so I don't. The same stale numbering appears elsewhere and gets the same treatment there: FragmentLeftMenu, EditLightActivity, DataStartedActivity and FragmentMyLights. Their references to events 1, 5, 6, 8, 10 and 16 become UPDATE_USER, MY_LIGHT, FOUND_DEVICE, BLE_CONNECTED, BLE_OPENED and BLE_DISCONNECTED. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.